The coroutine and composable lambdas return the Unit value through an unclear alias, b8.z_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties every return site to an opaque helper. Every such lambda should return the standard Kotlin Unit directly.

In QueueSyncCoroutine, j builds a fresh coroutine through s, runs u on it with a Unit value and returns that value. The value comes from b8.z_2.a, an unclear alias already typed as kotlin.Unit. The body method launches the load task with a9.e0_2.u and also ends by returning b8.z_2.a. Nothing about the behaviour is wrong. Only the spelling is, because readers have to look up z_2 to learn that it is just Unit. I plan to refer to kotlin.Unit.INSTANCE at both sites, which keeps the value and its type the same. I prefer that to a local import alias, because an alias would keep the indirection.

The same alias shows up in many other lambdas, such as DownloadsLambda, PanelLambda and ContentSlot. ResetStateCallback also imports b8.z_2, and that import becomes dead once its return changes. All of these should switch together. After that I still need to check whether anything references b8.z_2. A test should confirm that j still returns Unit and still invokes u.